The Robolectric tests that drive MainActivity still carry "Jobs N" and "Job N" numbers in their doc comments and inline comments, and some carry them in test method names too. These numbers mean nothing to someone reading a test on its own. In the registration widget test, the class comment and the per-test comments begin with job numbers instead of saying what is checked. The comments should describe the behaviour covered in plain words, without the numbering. The tests themselves should not change.

Today the class KDoc in the registration widget test opens with "Jobs 26-29 in MainActivity". Two test docs open with "Jobs 26-27:" and "Job 26:". An inline comment before the activation-link step says "Job 30:". Each of these is followed by a sentence that already describes the behaviour: the pending widget with e-mail and countdown, the captcha, the taken SNILS leading to the account-exists path, and the activation link opening the create-password WebView. So the number adds nothing. It also ties the test to a numbering the reader cannot resolve from the code.

I'll drop only the number prefixes. Where one starts a sentence, I'll capitalise the next word: "The summary shows…", "Free SNILS and e-mail…", "The e-mailed activation link…". The class comment becomes "In MainActivity: a sent registration…". I won't rewrite the descriptions, because they are accurate. The test names here, such as summaryCaptchaAndATakenSnilsLeadToAccountExists, carry no job prefix, so nothing needs renaming in this file. That keeps the change to comments only, with no effect on behaviour.

The same cleanup runs across the sibling test files: the sign-in, profile, biometrics, trip and crypto-container tests, and the registration start test. There, the job12_-style method prefixes and leftover println("JOBxx") debug lines probably go too. In this file, nothing executable changes, so the tests should simply still compile and pass. The only check worth doing is a search for remaining "Job" mentions in the test sources.